In the usage printer of CommandLine, the loop over registered tags keeps each key in a variable named `tmp`. That name gives a reader no hint that it is the option tag, or that the empty string marks positional arguments. I want the variable named for what it holds. Output must stay exactly the same.

The loop walks `tags.keySet()` and stores each key in `tmp`. It looks up the `CmdArgIntf` for that key. When the key equals "", it prints the argument on one line. The first such argument gets a three-space prefix and bumps `count`. Later ones get a single space. Any non-empty key is printed on its own indented line. The name `tmp` hides that the key is the tag, which is passed to `printArg` and compared against "". Renaming it to `tag` makes the positional versus named split clear to a reader.

This is a pure rename, so nothing else in the loop changes. The printed strings, the `count` logic and the final blank line all stay as they are. The XMLUtil attribute loops have the same problem, with a map value held in `tmp`, and get the same kind of rename there. A test, if one exists, should capture the usage output before and after and check that it is byte-for-byte identical.